The account screen's menu has no way to recommend the app to friends. A share handler already exists in the click logic, but users can never reach it from the menu. Add a "推荐给好友" entry so people can share the app, and let it work without logging in.

The item click listener reads the title with dataList.get(position) and branches on it. The login bypass already lists "推荐给好友" next to "清理缓存" and "关于我们", and a case for it exists further down. Because the string is never added to dataList, that code is dead. The fix is simply to insert the title into dataList, between "问题反馈" and "清理缓存". I'm not adding a new branch or special-casing a position, because lookup is by title. That means the new row's placement only shifts the indices of the later rows, and nothing depends on those indices as numbers.

I'll update the comments so they no longer say the entry is unreachable, and so they mention sharing among the no-login items. The rows are probably built from dataList, but any per-row icon list or layout keyed by index still needs a look to confirm it stays aligned. A test should pin two things. Tapping the new row runs the share case. It should also not trigger checkUnLogin's prompt while logged out.